The login lock is supposed to clear itself a fixed delay after the most recent lock(), moving the state to INVALID. Today that release only happens if the main thread's message loop is running and free. When it is blocked, or the code runs where no main loop is pumping, the lock stays on and login stays stuck. The release should happen on time regardless of the main thread.

Right now lock() cancels any pending release and posts a LoginLockTimerTask Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). cancelTimer() clears it with removeCallbacksAndMessages(null). So the release is just a message on the main queue. It never fires unless that looper processes it, which is also why the existing test has to drive it with Robolectric's shadow looper. I'm switching to java.util.Timer: the task extends TimerTask, lock() schedules it with LOGIN_DELAY_TIME, and cancelTimer() calls Timer.cancel(). This keeps the "restart from the last lock()" behaviour, because lock() still calls cancelTimer() before creating a new timer. A fresh Timer per lock is simple, and since Timer.cancel() ends that timer's thread, replaced timers don't pile up.

There are two consequences I need to check. First, run() now executes on the timer's own thread instead of the main thread. Whatever it touches to force INVALID and clear sLock probably needs the same synchronization as lock() and cancelTimer(), so I still need to check that. Second, a Timer that has fired keeps its thread until it is cancelled, so I need to look at whether the task or unlock paths call cancelTimer(). The test changes to real time. It locks, waits a few seconds, then locks again. It asserts the lock still holds past the original deadline and releases within a bounded polling window after the second lock's delay, ending in HSP_STATE_INVALID.